Alipay QR-code payment is reached through a helper in the general util package, while the rest of the Alipay code sits in its own alipay package. Consolidate it so house payment screens open the Alipay app for scanning from one Alipay home.

Today the AliPay class in the alipay package has only an empty pay() and the PayTask-based code. HousePayPreFragment and HouseOrderListFragment instead import util.AliPays and call its payByQrCode. I will give AliPay its own payByQrCode and point both fragments at it. The method builds an ACTION_VIEW intent on an alipays://platformapi/startapp URI with saId=10000007 and the code passed through Uri.encode. It starts that intent from App.get(), so it needs FLAG_ACTIVITY_NEW_TASK because it launches from a non-activity context. Starting from the application context means callers need not pass a Fragment or Activity.

If Alipay is not installed, startActivity throws ActivityNotFoundException. I leave that to the callers, which already wrap the call in a try/catch on Exception and ignore it. Both fragments pass Uri.parse(url).getEncodedPath(), which may already hold percent escapes. Those escapes probably get encoded a second time, so that is worth a check. AliPays probably has no other users once these imports change, but I still need to look before removing it. A test should pin down the intent's URI, including the encoded qrcode parameter and the new-task flag.